The right-hand member info view in the meeting drawer (used in landscape) has fallen behind the rest of the meeting module. Its layout ids, the popup helpers it calls, the click helper it uses and the place it reads the local user's id from have all moved or been renamed. It needs to build again and keep the same behaviour: a debounced close, view avatar, make host, remove, "everyone watches this member", and focus-on-member actions. It should also take the current user from the app's live login state rather than from old preferences, so the host checks stay right.

Right now MeetingMemberHeadInfoRightView looks up its controls with snake_case ids such as item_member_head, rl_up_spaker and bl_root_view. It imports showOnlySpeakerToOaPop and showSetSpeakerPop from a bare popup package. It reads localUserId from AppSp with KEY_USER_USER_ID. Each action row is wired with safeClick(activity = activity, debounce = true, onClick = ...). The layout and the shared helpers have moved on. The member card popup that sits beside this view uses camelCase ids like rlTop, llSpaker1, rlUpSpaker, rlRemoveMeeting and rlAllLookTA. It imports showMemberSetSpeakerPop and showOnlySpeakerToOaPop from app.meeting.popup. Its user id comes from AppScope.getAppViewModel().loginInfo. This view has to follow the same names or it will not compile.

The ids are the simplest part. Every lazy findViewById moves to the camelCase form: itemMemberHead, itemMemberUserName, imgRightClose, rlLookHead, rlUpSpaker, rlRemoveMeeting, rlAllLookTA, llSpaker1, llSpaker2, blRootView and rlTop. The types stay as they are. I still need to check the layout this view inflates and confirm each of those ids really exists there. A missed one would only show up as a crash when the lazy is first touched.

For the user id I read loginInfo.value?.info?.id and fall back to an empty string, as the portrait popup does. Reading the live login state, rather than a value cached in preferences, keeps the host comparisons in step with whoever is actually logged in. The property stays a lazy, so it is resolved once per view. That matches the old behaviour. If login info is null at first access, the id stays empty for the life of the view, which is the same risk the old preference read carried.

For clicks I switch to app.click.clickTrigger and pass lifecycle = activity?.lifecycleScope. I keep the pattern of reading activityRef once at the top of bindClickListeners, and I update the comment to match. When the activity is gone the scope is null. I believe clickTrigger then falls back to the view's own lifecycle, but I need to confirm that in its implementation, and also that it debounces by default, since the old calls passed debounce = true explicitly. The chat history view uses a different helper from the same package, click, and I keep that distinction: the trigger variant is the one meant for debounced actions. Inside the handlers, the all-look row now calls showMemberSetSpeakerPop. The avatar row must stop calling prepareOpenOtherPage on MeetingActivity and use what the activity now exposes, openPermissionSettings. I should check that this call is really the right step before leaving for PersonalHeadActivity, and not a prompt the user would be surprised by.

The rest of the action logic stays as it was. The joinMethod == 0 check still decides between changeHostBack and the speaker-only notice. Remove still runs callBack and then closes the drawer. The rlTop handler still compares isHost with currentUser?.attendeeId before doing anything else. I also need to add the lifecycleScope and AppScope imports and remove the ones that are no longer used.

A test should inflate the view and confirm that every lazy control resolves. It should check that two rapid taps on imgRightClose close the drawer only once. It should check that the host-only rows follow the login id. It should also confirm that tapping the all-look row opens the set-speaker popup while the activity is still alive.